The predict tabs screen's fragment does not build against the support library's Fragment API. Its class references and lifecycle overrides use short, unclear names (i, g, B, C, k, r, a) instead of the real Fragment, setArguments, onResume, onPause, getArguments, getChildFragmentManager and getString. Its onMessageSent override also takes a Message type that no longer matches the shared ServerMessage type the other soccer fragments use. The screen should compile, resume and pause correctly, restore its user from arguments, and receive server message callbacks like its sibling fragments.

Today TabsFragment builds itself through newInstance, which puts the user under "user" in a Bundle and hands it over with g(bundle). It overrides B() and C() to register and remove its callback, reads arguments back with k(), gets its title through a(R.string.bottom_navigation_predict), and creates TabsPagerAdapter with r(). None of these are the support library's Fragment method names. So the overrides probably do not override anything real. That means registerCallback and removeCallback may never run around resume and pause, and the argument and child-manager calls will not resolve. The onMessageSent override takes plus.stream.footballtip.network.message.Message. The sibling fragments now import ServerMessage from network.socket, so the base class probably expects that type too, and this override would no longer line up with super.onMessageSent.

I want this fragment to match LiveFragment and TipFootballFragment. Those use android.support.v4.app.Fragment as the return type of newInstance, setArguments/getArguments, onResume/onPause, getString and getChildFragmentManager. I am keeping the logic exactly as it is and only correcting names and the message type. Wrapping the odd names in helper methods is not worth it: it would keep a second vocabulary alive and still leave the lifecycle hooks unbound. I also want the comment in initViews to name getPageTitle, since that is what TabLayout actually pulls tab titles from.

The edge cases stay as they are. If the fragment is created without arguments, getArguments returns null and user stays null, and the existing null check covers that. The callback pairing must stay symmetric, with register in onResume and remove in onPause, so a paused fragment gets no messages. I still need to confirm that BaseSoccerFragment declares onMessageSent with network.socket.ServerMessage and a boolean, and that TabsPagerAdapter's constructor takes a FragmentManager.

A test should check three things. First, newInstance returns a Fragment whose arguments carry the parcelable user under "user". Second, initViews restores that user and tolerates missing arguments. Third, the callback is registered after onResume and gone after onPause. It should also check that getTitle resolves the bottom_navigation_predict string and that the pager adapter is attached to the view pager after initViews.